The borrow (jk) screen's save, update and delete actions still call the old service methods jkAdd, jkUpdate and jkDelete, and the add path goes through getApiService(). Across the app these are being replaced by the renamed service API reached through createPresenter(). The screen needs to follow, or it won't build against the new API.

Right now JkNewActivity's commit handler looks at the button text. When it reads "修改" it calls jkUpdate on RetrofitManager.createService(this). Otherwise it calls jkAdd via getApiService(). The delete button calls jkDelete on createService, using infoBean's id_key. The service methods are probably being renamed to borrow-specific names (addBorrow, updateBorrow, deleteBorrow), and other activities are moving from getApiService() to createPresenter(). If this screen doesn't follow, it probably won't compile.

I'll keep the change minimal. Update and delete keep going through RetrofitManager.createService and only switch method names. The add path moves to createPresenter(), matching the other screens. I'm keeping the tags "jkUpdate", "jkAdd" and "jkDelete" so the routing that depends on them keeps working. The button-text check and the assumption that infoBean is non-null in edit mode don't change. The service interface itself still needs checking to confirm the new names and signatures. A test should check that each button hits the right endpoint and still carries its old tag.